The PIN-entry overlay binding, like several other binding classes and the overlay that uses it, refers to layouts and view ids through an `AppResources` class. It finds child views through `E_2.j`, a helper with an unclear name in the `androidx.leanback.widget` package. That makes the bindings hard to read and to trust, and it ties them to an unclear helper.

I want these classes to use the project's standard generated resource class and the standard view-binding child lookup. They should behave exactly as they do now: the same views are bound, and missing or mistyped children fail the same way.

`OverlayPinEntryBinding.bind` looks up nine children of the given root one at a time: `background_dim`, the four `pin_digit` TextViews, `pin_error`, the `pin_input` EditText, `pin_message` and `pin_title`. It nests the null checks, and before each lookup it stores the id in `id`, so a missing child is reported with the right id. Only after all children are found does it cast the root, as its own comment explains. `inflate` inflates `overlay_pin_entry` detached and calls `addView` itself when `z` is true. All ids come from `AppResources`, and every lookup goes through `E_2.j`.

The structure is fine. What bothers me is where the pieces come from. `E_2.j` has an unclear name and sits in a leanback package, even though this is an ordinary view-binding lookup. `AppResources` stands in the place where the generated `R` class normally is. I want the ids and layouts to come from `R` in `app.fenvarex.player`, and the lookups to use `ViewBindings.findChildViewById`, the helper that view binding itself relies on.

I could also switch to plain `view.findViewById`, as the Kotlin `PinEntryOverlay` already does. But the binding classes should look like standard view-binding output, and using `ViewBindings` keeps all of them consistent with each other. So I keep the nesting, the explicit casts, the `id` bookkeeping and the late root cast unchanged. Only the id source and the lookup call change.

Before I swap the helper, I need to confirm that `findChildViewById` matches what `E_2.j` does today. It must return null when a child is missing, so that the missing-id path still fires. It must also search the same part of the tree. The casts stay explicit, so a type mismatch still throws `ClassCastException`, as the class comment describes. `background_dim` remains typed as a plain View.

The same move has to happen in the other places that use these names: `DialogPinEntryBinding`, `NoVawdItemBinding`, `OverlaySearchBinding`, and the layout and id references in `PinEntryOverlay`. I also need to check three other things:
- The viewbinding library is on the module's classpath.
- `R` defines every id and layout these classes use.
- Whether anything else still depends on `AppResources` or `E_2`.

A test should inflate `overlay_pin_entry` through `inflate` and check that every field is non-null and of the right type. It should also check that `z` true attaches the root to the parent. With a layout missing one child, such as `pin_input`, `bind` should fail and report that id, probably by its resource name. A root that is not the expected type should still throw on the cast.